On a phone that has not granted the phone-number permission, the Sina third-party login crashes when it reads the device's line number. The login should still go through, sent without the number, and a test should cover this case.

SinaLoginFragment gets the TelephonyManager and calls getLine1Number() directly. It then strips a leading "+86" if the result is non-null. On newer Android versions, reading the line number without the phone permission throws a SecurityException. That exception escapes the login flow and kills it. The null check already treats a missing number as acceptable, so the simplest fix is to catch SecurityException around the call and leave phoneNumber null. I could check the permission up front instead, but the right permission differs across API levels. Catching the exception the system actually throws covers all of them. A null number then goes down the same path as a device with no SIM number.

The existing oauthLoginRunsFromStartLoginThroughTheRedirectToTheServer test should run on a phone without the permission. I can configure the shadow TelephonyManager with setReadPhoneStatePermission(false) before the dialog opens. The test then pins down that the OAuth flow still reaches the redirect and the server request instead of failing.